The main screen's UI-thread helper classes are being reorganized into clearer, purpose-named classes, and the old catch-all main-activity task is going away. The startup soft-delete upgrade notice still depends on it. It must keep showing the same messages on success and failure.

Right now StartupDialogTask runs off the UI thread and reads mainActivity.itemDao.getAllDeleted(). If that list is non-null and not empty, it posts a MainActivityUiTask with kind 7 through runOnUiThread. If the lookup throws, it posts kind 8. In both cases it writes soft_delete_upgrade_shown as true. MainActivityUiTask is one runnable that switches on a byte kind. Since the helpers are being split up and that class is retired, these two call sites need to point at the replacement, ActivityTask.

I keep the same constructor shape and the same kinds, 7 and 8, so the dispatch stays put. I'm not inlining the dialogs here, because that would copy UI code into a background task. I still need to confirm that ActivityTask handles kinds 7 and 8 exactly as the old class did, and that no other callers of MainActivityUiTask remain.

A test should pin down three cases. With deleted items, kind 7 is posted. With an empty list, nothing is posted. When the DAO throws, kind 8 is posted and the preference flag is still set.